The UI lambda classes in app.ui2 handle the Compose composer through an opaque type, K.q_2, and call it through meaningless one-letter methods like B and P. That makes skip logic hard to read and review. They should use the real Compose runtime Composer API with its named methods, and behave exactly as they do now.

In LazyItemContent.g, the composer argument is cast to K.q_2. When the changed flags masked by 81 equal 16 and composer0.B() is true, it calls composer0.P(). Otherwise it renders ItemContents.ItemContent with the composer cast back to K.q_2. Judging by how these calls line up across the sibling lambdas, B is probably the skipping check and P the skip-to-group-end call. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The ItemContent call will receive a Composer.

The mask and the comparison value stay as they are, so skip behaviour should not change. The same rename runs through LazyListItemContent, LabelTextContent, ActionBarLambda and VisitContentLambda. In those files, g and e become changed, U becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, m becomes consume, and the K state types become MutableState and State. I still need to check that ItemContents.ItemContent takes a Composer parameter. A test should confirm that an unchanged item with a skipping composer skips, and that any other flags render.